The retry-related methods on MyMenuListener have misleading names and parameter names. showRetryDialog, showCreativeError and showNetworkError only log retry analytics, and their parameters actually carry an ad network name and a creative id. The names should say what each method does and what it receives, so callers stop misreading them.

Today the interface declares showRetryDialog taking title and message, showCreativeError taking creativeId and message, and showNetworkError taking networkName and message. In MyMenuFragment these become userId and token. None of them shows anything. In the fragment they forward to AppLovinDailyBonusReward.logRewardRetryImpression, logRewardRetryClick and logRewardRetryCancel. Every caller passes adNetworkName and adCreativeId from MyMenuEvent.OpenDailyBonusGachaRewardRetry. showErrorPopup really does show the retry dialog, so it keeps its name, but its parameters are mislabeled too. I'm naming the three methods after the AppLovin logging calls they wrap, so the mapping is one-to-one. Every parameter becomes networkName and creativeId.

Because this is an interface change, every implementer and call site must follow: the fragment, the stub listener, DeferredAction, DispatchFunction0 and CancelDailyBonusGachaRetryAction.RetryClick. I'll also fix the comments that mention userId and token or "reports the ad error". The interface KDoc still speaks of title and message, which may be worth a look. Behaviour stays identical. A test should check that each listener method reaches the matching AppLovin log call with the network name and creative id in the right order.